The Room DAO query that lists which collections sit under which units is still tied to an old name for its row type and accessor. The interface it implements, in CollectionDaoImpl, now expects the query to be called getCollectionUnitIds and to emit CollectionUnitId rows. The Room-backed implementation should match, so the project compiles and the naming reflects that each row pairs a collection UUID with a unit id. What it returns must not change: the collection and unitId of every non-removed row in collection_list, updating as that table changes.

Right now RoomCollectionDao overrides getCollectionUnits. It runs "SELECT collection, unitId FROM collection_list where isRemoved = 0" and wraps it in RxRoom.createFlowable, observing the collection_list table. The callable walks the cursor and reads column 0 as a string. If that column is null it does not parse a UUID. Column 1 goes through UnitIdConverter.toUnitId, and the comment there says a NULL column hands null to the converter. Each row builds a CollectionUnit, which is imported from CollectionDaoImpl. The row type and the method on the CollectionRoom interface are being renamed to CollectionUnitId and getCollectionUnitIds, so this override and the import no longer line up with them.

The fix is a straight rename in this file. I update the import, the method name, the Callable's generic type, the result list type, the item variable's type and the constructor call. The SQL, the observed table, the null handling for both columns and the (collection, unitId) argument order all stay as they are. The result is the same data under the new name. A collection can still show up once for each unit it is listed under, and rows with a null collection or unitId go through the same paths as before.

Callers that subscribe to this Flowable probably live in CollectionDaoImpl or code above it. Those still need a check that they call getCollectionUnitIds and use the new type. A test should insert rows with isRemoved set to 0 and to 1, including a collection listed under two units and a row with a NULL unitId. It should then check that getCollectionUnitIds emits only the non-removed pairs with the right UUIDs and unit ids, and that it emits again after collection_list changes.